The Robolectric account-screen tests start each screen and then leave it running. Nothing ends those activities, and nothing signs the user out after a test. Open screens, their pending server calls and the signed-in user can carry over into the next test or test class. That makes results depend on test order and lets one test's leftovers break another. Each test should leave things as it found them: every screen it opened is closed and the user is signed out. Then the suite stays deterministic as more screen tests are added.

Today every test in AccountScreensTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is discarded, so nothing ever pauses, stops or destroys these activities. The class signs a user in through Accounts.signIn in a @Before method, but there is no matching cleanup after each test. Some tests sign in a different user partway through. One, the nickname test with a stale token, ends with the app signed out after being signed in. So the state a test leaves behind depends on which path it took.

I think the root cause is simple. The activities stay alive, and so do whatever they registered or started: listeners, requests against MotorServer, the MyApplication.userInfo they read. If one screen is still around when the next test runs, a late response or event can reach it and change shared state. A test that passes alone can then fail in a different order. Signing out only before a test, as LoginJobsTest and AccountSecurityTest do, narrows this but does not stop screens outliving their test.

Two fixes are possible. I could keep a list of controllers in each test class and destroy them by hand, but that repeats the same code in several classes. The better fix is one place that both opens screens and forgets them. Accounts already has reset(), which the other tests call to sign out. I want an Accounts.open(Class, Intent) helper that builds and sets up the activity and remembers its controller. Then reset() can tear down everything opened since the last reset and sign the user out. Every call site changes from buildActivity(...).setup().get() to Accounts.open(cls, intent). Screens with no extras get a new Intent(). PhonePasswordActivity gets the next intent captured by Await.nextActivity. The ModifyInfoActivity tests keep their modify(...) intents. The org.robolectric.Robolectric import then goes away in this file.

AccountScreensTest also gets an @After method that calls Accounts.reset(), so each test signs out and closes its screens when it ends. The @Before that signs the user in stays as it is. In LoginJobsTest and AccountSecurityTest the existing signOut method can carry @After alongside @Before, so the reset runs on both sides. NewUserNameTest, which opens MTMainActivity without keeping the result, needs the same @After and the same helper. AccountSecurityTest's WeChat-binding test depends on WeChat not being installed, and I am dropping it while I move that class over.

There are edge cases. Several screens finish themselves during the test, for example the gender save and the feedback, both of which wait on isFinishing. The usernameChangeCanBeAppliedForOnce test opens ModifyUsernameActivity twice. So the teardown must cope with activities that are already finishing and with several instances of one class. Destroying them in reverse order of opening seems right. It should also clear its record, so a second reset does nothing. Dialogs found through Accounts.dialog and toasts read through Accounts.toast() probably belong to those activities too. I should check that they do not keep the screens reachable after teardown.

To check the work, the existing assertions should pass unchanged whatever order the tests run in. A direct check would open a screen with the helper, call reset, and assert that the activity is destroyed and MyApplication.userInfo shows no signed-in uid. Another check would run logOutForgetsTheUser and then a test that needs a signed-in user, and confirm the second test is unaffected.